The account menu's "Continue watching" row opens a blank screen. It should list the titles the user has started, as the backend holds them, and show how much of each was watched. Tapping a title should open its detail page, and an empty list should show the empty state.

Today ContinueWatchingFragment is a plain Fragment with nothing in it. Its own comment says the title list is not in the build yet, so the row the menu opens has nothing to show. My List needs the same kind of screen. Both lists come from MyListPresenter and differ only in three things: the screen title, which MEDIALIST_TYPE entry of the MediaListResponse to pick, and which presenter call loads it (loadMediaList for the watch list, loadMyList for My List). So I'll put the grid, the empty state, the presenter wiring and the reload after a remote action into a shared abstract MediaListFragment. ContinueWatchingFragment then only supplies R.string.started, WATCH_LIST and loadMediaList(0, PAGE_SIZE). Its companion object stays as it is.

Two edge cases matter. The response may not contain the matching list at all, and a list may come back with no titles; both should fall through to the empty view. BaseEpisodeAdapter's createItemViewHolder also has to become public so it can be used from here. A Robolectric test should sign in against the stub backend and open "Continue watching". It should check the shown titles and their order, the episode label and progress of a series, and that tapping a title opens its detail.